The file browser's row click handling is hard to follow. Its fields and the record they read use generic names like state, packageName, item and flag(). The comment even says "a set flag makes this row's key current", when the flag really means "is a directory" and the key is a path. Rename these so the code says what it does. Clicking must still open directories and show the menu for files.

RowClickListener now holds a TimedEntry called state, a String called packageName and a DeviceConfig called item. In the kind-0 branch, a true flag() sets activity.currentPath and calls openDirectory(); otherwise it opens the file menu. Any other kind calls showFileMenu with flag() as the last argument, unless busy4 is set. Nothing in that suggests a timed entry or a package. ListingTask builds these records from DENT entries with an isDirectory boolean, a name and a size. PackageDebloater reads count() and startTime() as the stat mode and the remote size. So the record is really a file entry, and I rename it to FileEntry with name(), isDirectory(), mode() and size().

I rename the listener's fields to entry, path and device, and rewrite the comment so a directory becomes the current path and a file opens its menu. Every user of the record needs the same rename: ItemMapper cases 19 and 20, ListingTask, the push-and-stat checks in PackageDebloater, and probably more places that still need a look. Nothing about behaviour should change. A test should pin down that clicking a directory row updates currentPath and reopens the listing. It should also check that a file row, or the other row kind, calls showFileMenu with the directory bit, and that nothing happens while busy4 is set.